The provider factory for the exchange-rate repository keeps its dependencies under names that do not match their types. The SchedulerProvider is called userSession, the CardService requestSigner, the StateSource environmentConfig, the CountryLookup currencyFormatter, the PreferenceStore2 channelConfig and the Cache database. A doc comment has to warn readers to wire by type, not name. This misleads anyone reading or maintaining the wiring and invites mistakes when arguments are reordered. Fields, constructor and factory parameters should carry names that describe what they hold. Behaviour and argument order must not change.

Today ExchangeRateRepositoryFactory holds a Provider for each dependency of the repository. In get() it unwraps each one and passes them in a fixed order to the static provideExchangeRateRepository. That method forwards them to AppModule3.provideTravelModeRepository and wraps the result in Preconditions.checkNotNull. The wiring itself is sound. Only the names are wrong. Six of the nine dependencies carry names that suggest some other concept. A field called requestSigner that actually holds a CardService, or one called currencyFormatter that holds a CountryLookup, is the sort of thing that makes a reviewer think two arguments are swapped. The existing doc comment only admits the problem without fixing it.

The fix is a pure rename so that each name follows its type: schedulerProvider, cardService, stateSource, countryLookup, preferenceStore and cache. Once the names are honest, the doc comment warning about the mismatch has nothing left to warn about, so I'll drop it. I considered keeping a short comment, but a field named countryLookup of type Provider<CountryLookup> needs no explanation. serviceModule, context and exchangeRateService are already accurate and stay as they are.

The rename has to be consistent in four places inside this class. These are the private fields, the constructor parameters and assignments, the parameters of the static create method and its forwarding call, and the parameters of provideExchangeRateRepository plus the arguments it passes to provideTravelModeRepository. The order of parameters must not move anywhere. Callers bind positionally, and any reordering would swap providers of different types, though here all types are distinct and the compiler would catch it. The types stay exactly as they are, and so does the call into provideTravelModeRepository. Only the local names change.

TransactionRepositoryFactory has the same kind of mislabelling, with encryptor for an AccountRepository, appSettings for an EncryptedRepository, errorReporter for an AnalyticsTracker, and the same userSession, requestSigner and database. It gets the same treatment so the two factories share one vocabulary: cardService, schedulerProvider and cache mean the same thing in both. Its bitmapCache comment about the generic type is still accurate and stays. Other generated-style factories in the module probably share the pattern and are worth a look, but I'm keeping this change to these two.

Java parameter names are not part of the binary signature, so callers of create or the constructor are unaffected by the rename. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. Reflection on field names is unlikely for a Provider, but a quick grep for the old strings across the project is cheap. I'll also check that no injection framework configuration refers to these factories by parameter name.

Since behaviour is unchanged, the test worth having pins down the wiring rather than the names. Build the factory via create with distinct fake providers for each type, call get(), and assert that provideTravelModeRepository on a mocked AppModule3 receives each instance in the expected position. A second case should have the module return null and confirm checkNotNull still throws. Together these make sure the rename didn't accidentally swap or drop an argument.